The lecture-set goods screen's view model still calls helpers by names they no longer carry. It asks a banner view holder for the banner size and asks the service to list lecture-set goods. Neither name matches the current APIs, so the module is out of step with its neighbours. The view model should call the current names, and the banner and paged goods loading should behave exactly as before.

Right now GoodsSetViewModel clears guidesCache on an INIT load. It takes a width/height Pair from BannerViewHolder.getBannerSize() and passes pair.first and pair.second to getLectureSetBanner. For every load type it also requests a page through listLectureSetGoods(prefix, lectureSetId, key, pageSize). Related classes are being moved to their current names at the same time: GoodsGuideViewHolder uses Function2 and GoodsDataModel, the adapter uses FastClickChecker, and the fragment uses observe. This file needs the matching moves. The size now comes from BannerSize.getNavParams(), and the goods call becomes getLectureSetGoods with the same four arguments. I am changing only the names. I am not reworking how the size is computed, because the Pair shape and argument order have to stay as they are.

I still need to check that getNavParams returns the same Pair<Integer, Integer> in the same (width, height) order. I also need to check that the service method takes the same parameters, and whether any other caller uses the old names. A test should confirm that an INIT load still clears guidesCache and fires the banner request with the expected size. It should also confirm that paging still requests by offset key and pageSize on every load type.